The data binding implementation classes, this rate-app binding among them, call the binding library through unclear short names: the component type `c_2`, the static view-mapping helper `o`, and the rebind call `q()`. These names do not match the library's public API. Readers cannot follow the code, and the classes are tied to names that may not resolve. The bindings should use the library's real, readable API names.

`RateAppBindingImpl` takes an `androidx.databinding.c_2` as its binding component in both constructors. The public one fills the bindings array through `ViewDataBinding.o(bindingComponent, root, 6, null, sViewsWithIds)`, and the invalidate path ends in `q()` after setting `mDirtyFlags = 1L`. These match the shapes of `DataBindingComponent`, `mapBindings` and `requestRebind` in the public API. I want to switch to those names rather than add local aliases or wrapper methods, since wrappers would only hide the same unclear calls. The slot count of 6, the `null` includes argument, the id map and the dirty-flag logic all stay as they are. Only names change, so behaviour should not.

The same rename must be made across the sibling bindings: settings, type list, empty state, move details and image item. Where the move details and image item bindings call `a(2)`, it becomes `notifyPropertyChanged(2)`. Their text adapter import moves to `androidx.databinding.adapters.TextViewBindingAdapter`. The other changed files still need a look for leftover short names. A test should inflate each layout and check that every mapped view is non-null, that each cast matches its slot, and that invalidating all triggers a rebind.